GZipUtils.compress(File, boolean) manages its two file streams with nested try/finally blocks, which is verbose and hides the real work. I want the resource handling condensed so it is easy to read and can't leak. The output name, overwrite behaviour and flushing must stay the same.

Right now compress(File, boolean) opens a FileInputStream on the source, then inside a try opens a FileOutputStream on file.getPath() plus EXT. Each stream has its own finally that closes it. This is correct, but the nesting doubles the indentation and spreads the close calls away from the opens. The same hand-written pattern recurs in LiveDetector and LiveDetectActivity, so I'm converting all of them to try-with-resources together.

I'm putting both streams in one try-with-resources header. Resources close in reverse order, so fos closes before fis, just as it does now. If opening the output fails, fis still gets closed. Exceptions still propagate, since the method declares throws Exception. One small difference is that a failure in close() is now kept as a suppressed exception rather than replacing the primary one. I'm keeping the explicit fos.flush() and the comment about the ".gz" output and the source staying in place. The isDeleteOriginFile parameter is not used in these lines, and I'm leaving that alone. A test should pin down that the .gz file round-trips through decompression, that an existing .gz file is overwritten, and that the source is still there afterwards.